When the AdMob Vungle interstitial custom event gets a server parameter it can't decode, or one missing appId or placement, it only logs an error. It never tells the mediation listener. The load silently stalls instead of failing, so mediation can't move on to the next network.

Right now the server parameter is decoded as a query string. A missing appId or placement is turned into a thrown RuntimeException, so both a bad string and a missing key end up in the same catch block. That block logs "Could not decode tag correctly" and returns. Its comment even says that nothing reaches the listener on that path. The caller is left waiting for a callback that never comes. The fix belongs in that single catch block: call customEventListener.onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST before returning. Both failure kinds already go there, so one call covers both, and it avoids a separate report at the null check. The comment needs rewording to match the new behaviour.

An invalid request is the right error code, because the configuration is bad rather than no-fill. A test should feed in a parameter without placement, and also an undecodable one, and check that onAdFailedToLoad fires exactly once with that code. The sibling custom events probably deserve the same look.